The flow diagram checks mishandle a few cases. An operation-call argument value with no text (null) crashes the checks instead of being treated like an unassigned argument. An enum-typed argument accepts a literal that belongs to a different enum without complaint. The error raised for an invalid link shows the owner object rather than its readable full name. All three should give proper diagnostics, so users see correct findings instead of crashes or silent acceptance.

Today `checkLinksAndNumberOfArguments` assumes a non-null expression and calls `expression.isEmpty()` directly, so a null value fails there. The sequence-diagram checker and `ADLocalVariableDefinedChecker` also trim `argValSO.getValue()` right after finding the argument definition. I'll make this method return early on null or empty, and have those callers skip values whose text is null alongside those without a matching definition. Reporting a missing value is the job of whatever check emits the unassigned-argument finding (63), so skipping is better than flagging it twice. Tests should set a value to null and expect exactly that 63 finding, in both the activity and the sequence variants.

The enum check is inverted and compares mismatched forms. It flags when `getEnumType()` equals `ids.get(1)`, but the enum type is stored as an XML id and `ids.get(1)` is the literal's own raw id, so a literal of another enum probably never matches and passes. The right question is whether the literal's parent is the declared enum. So I'll compare `IdUtil.asPO(getEnumType())` with `po.getParentId()` and report when they differ, keeping the existing "not an enum literal" branch. A test adds a second enum with its own literal, passes it to an argument typed with the first enum, and expects error 42. Separately, the `UnallowedLinkTypeException` message should use `ownerFullName.fullName()` so it prints a readable name.